In the video list, a video whose goods_id is not "0" but which has no goods data still shows the shopping window. It appears empty or stale, with no icon, title or price filled in. The window should appear only when there is actual goods content to display.

Right now VideoKtAdapter sets mShoppingLayout visible whenever itemData.goods_id is anything other than "0". It fills the icon, title and price only when goods_id is not "0" and itemData.goods is non-null. So an item with a nonzero id but a null goods object gets a visible layout with nothing bound. Because the holder is recycled, it may even show the previous item's goods. The existing comment even spells out this mismatch.

The simplest fix is to make the visibility condition the same as the content condition, so both checks agree. I could also drop the visibility line and set VISIBLE or GONE inside the if and its else branch, but keeping the single expression is less intrusive. I'll update the comment to match. A test should cover three cases: goods_id "0" means GONE, nonzero with null goods means GONE, and nonzero with goods present means VISIBLE with the fields bound.